The welcome registration screen no longer builds against the updated base fragment and registration dependency provider. Its layout hookup and component injection need to match their new form so the screen keeps showing its welcome layout and gets its presenter injected as before.

Right now RegistrationWelcomeFragment supplies its layout by overriding getContentLayout() and injects itself through the registrationComponent property on RegistrationDependencyProvider. Sibling fragments such as AtolPayFragment, TapsFragment and CountryFragment now override a contentLayout property, so BaseFragment declares the layout that way. I'll override contentLayout as a val with R.layout.fragment_welcome_screen. It is a constant, so a plain initializer is enough and I don't need a getter. Some of the other fragments used to keep a private field and return it from a function, but I won't copy that pattern.

Registration code elsewhere now calls getRegistrationComponent() explicitly, so the provider probably exposes a function rather than a property. I'll call it the same way and leave the getDependencyProvider() cast and the returned presenter alone. Nothing about how the screen behaves should change. A test only needs to check that the fragment inflates the welcome layout and that providePresenter returns an injected, non-null presenter.